The hardware trigger setup builds its trigger mode list from bare integers 0, 1 and 2. A reader can't tell which number means normal, external or internal triggering without looking elsewhere. The modes should be written so their meaning is plain where they are declared.

Right now the hardware trigger is built as a HardwareTriggerImpl_STSBase, passing an array of STSTriggerMode objects made from the literals 0, 1 and 2. The comment only says that codes 0, 1 and 2 are offered. Nothing at the call site says what each code does. The only way to find out is to go to STSTriggerMode and reverse-map the numbers, which is fragile.

I'll swap the literals for named constants on STSTriggerMode: STS_TRIGGER_MODE_NORMAL, STS_TRIGGER_MODE_EXTERNAL and STS_TRIGGER_MODE_INTERNAL. I'm guessing the mapping is 0 normal, 1 external, 2 internal. I still need to check that those constants exist and hold exactly those values, in that order, since the array order may matter to callers. If they hold those values, behavior is unchanged, and a test should confirm that the listed modes still carry codes 0, 1 and 2. The comment can stay as it is.